When a payment provider asks for an extra step after the initial charge attempt, such as 3-D Secure, checkout cannot send the provider's result back for the existing payment. The order stays stuck. The app should be able to submit that extra authorization and receive the updated payment state.

Today the checkout API wrapper can create orders, set an order's address, and start payment through `payOrder`, which wraps the provider name and an `AuthorizationPayload` into a `CreatePaymentRequest` keyed by order ID. Nothing lets us act on a payment that already exists. Reusing `payOrder` for the follow-up would be wrong, because the extra step belongs to a specific payment ID, not to the order, and the request body is probably different. So I'm adding a wrapper method that takes a payment ID, provider and payload. It builds an `AdditionalAuthRequest` and calls `additionalPaymentAuthorization` on the service. Like `payOrder`, it returns a `PaymentResponse`.

The service endpoint and the request model have to exist alongside this. `PaymentViewModel` gets a `submitPayment` that calls the wrapper on `actionJob`. It publishes `PaymentData` with the response state, falling back to empty when the state is null, and sets `paymentError` on any exception. A test should check that the payment ID, provider and payload reach the service unchanged and that a null state maps to an empty string.